When committing an alias, a null result or an exception leaves the screen sitting there with no feedback, and it never finishes or restarts. Users should get a short "submission failed, try again later" message, and the screen should finish and restart just as it does after a normal result.

In AliasCommitCallback, the branch that handles a non-null result may call activity.showAlias(this.aliasInfo) and then always calls activity.finishAndRestart(), whatever the status. Its comment says this happens "but not on a null result or an exception". When the result is null, nothing happens at all. When an exception is thrown, the catch only calls printStackTrace. Either way the user is stuck on a dialog flow with no message and no way forward.

I'll keep the success path as it is and reword the comment. A null result gets an else branch that shows a short Toast with "提交失败，请稍后重试" and then calls finishAndRestart. The catch block does the same after printing the stack trace. Repeating those two calls is simpler than restructuring the method. One catch: if finishAndRestart itself throws inside the try, finishAndRestart could run twice. That is probably harmless, but it is worth checking. A test should cover the null result and the thrown exception, and check that each shows the toast and calls finishAndRestart.